Typing in the search box on the music search results screen does nothing, because no results ever appear. Users expect every song whose title contains the typed text, case-insensitively, to be listed in folder order as they type. They also expect a clear empty message when nothing matches.

Right now onQueryTextChange in MusicSearchResultsActivity just returns false, so text typed into the SearchView never filters anything. The results list also has no adapter or item click listener attached in onCreate. The data it needs already exists: handleIntent fills folderItems before any result can be clicked. I'll create a MusicAdapter over the items list in onCreate, after handleIntent and setupToolbar, set it on resultsList, and attach itemClickListener so results can be tapped. On each text change I'll clear items and walk folderItems folder by folder, adding songs whose lowercased title contains the lowercased query. Then I'll notify the adapter, toggle emptyMessage, and return true.

I'm keeping a plain nested loop instead of an adapter Filter because the order must follow the folders and the lists are small. An empty query matches every song, which seems reasonable. A test should type "two" and expect both "two.mp3" and "Talk Two.mp3" in folder order. It should also check that a query with no match shows the empty message.